When a user has more than one medication plan for today, the medication screen only checks the first plan's reminder times against the alarms recorded as already set. Times from the other plans are ignored in that check, so their alarms are not handled the same way. The alarm intents also pass the time-based search mode under a key that the AlarmClock API does not appear to define, so the clock app probably cannot find alarms by time. Every plan for today should be taken into account, and the clock app should be able to locate alarms by their time.

Right now, when the stored pairs string is not empty, UseDrugFragment decodes it with Gson into a List<String[]>, arrHas, of hour/minute pairs. It then builds arr from the times of the plan lines for today, but it reads only mData.get(0).getTimes(), and uses null when mData is empty. Each time string such as "8:00,12:30" is split on commas and then on colons. So whatever the later code decides by comparing arr with arrHas, it decides only for the first plan. The comment there even says that only the first plan's times are compared. Alarms are set for every line, and the times of all of them are recorded, so the comparison has to cover all of them as well.

The fix is to loop over every UseDrugBannerResponse.DataBean in mData and add the split pairs of each line that has times. That builds arr the same way the times are split when the alarms are set. I could have kept the get(0) style and just added an index loop, but a for-each over mData is simpler. It also makes the separate empty-list guard unnecessary, because an empty mData yields an empty arr, just as the null-times path did before. Lines with empty times are still skipped. If two lines share a time, arr now holds the same pair twice, so I still need to check whether the comparison that follows copes with duplicates.

On the intents, setParams and the dismiss handler put AlarmClock.ALARM_SEARCH_MODE_TIME under EXTRA_SEARCH_MODE. The name AlarmClock documents for that purpose is EXTRA_ALARM_SEARCH_MODE, so I am switching both places to it. Alongside this, SettingActivity.fillData starts recording the pairs it schedules under "alarm_clock_has", in the same form the fragment reads. Turning alarms off from settings can then refer back to them. Reloading on EventBusUpdateUserDrug is also meant to refresh today's doses after a plan changes.

A test should give mData several lines, including one with empty times, and assert that arr holds every pair from every non-empty line, in order. It should also cover an empty mData. For the intents, it should assert that the extras carry EXTRA_ALARM_SEARCH_MODE with ALARM_SEARCH_MODE_TIME.